The VIP screen and the video preview screen already ignore Back for a short delay, but their close buttons appear and work straight away. Each close button should stay hidden until the same delay has passed, so both ways out behave the same.

On VipActivity, Back is ignored for about one and a half seconds; the existing test checks that onBackPressed leaves the activity open at first and lets it finish later. The bt_close_free_trial button, though, is probably visible and tappable from the start, which undoes the delay. PreviewVideoActivity probably has the same gap between Back and imgClose. I'd rather hide the buttons until the existing delay ends than add a separate click guard. A hidden button cannot be tapped, and the user sees why nothing happens yet.

On VipActivity the button starts INVISIBLE so the layout does not shift when it appears. On the preview screen imgClose starts GONE. The runnable that currently re-enables Back should probably show the button too, so the two cannot drift apart. Tests should check the hidden state at launch. For the preview screen, they should also check that after idling two seconds the button is VISIBLE and a click finishes the activity.